The quick-post composable in QuickPostContent is written against project-local types rather than the Compose runtime and coroutines types it actually works with: MutableState2, LaunchScope, EmptyMarker2, AuthorKind2, and a LayoutNode.m0 node factory. Their purpose is unclear, and they keep this code from lining up with the real Compose state holders, coroutine scopes and layout-node creation. The same mix-up appears in other composable classes. I want this class to use the standard library types so it builds and interoperates cleanly with its callers, with no change in behaviour.

Today QuickPostContent backs three composable lambdas and picks one by id. The branch 0 constructor takes its scope as a LaunchScope, and invoke casts authorInfo back to LaunchScope. The branch 1 constructor takes seven MutableState2 values, and invoke casts state0 through state5 and onCancel to MutableState2. invoke holds the remember sentinel Keys.KEY in a variable typed EmptyMarker2. Branch 1 creates its layout node with LayoutNode.m0 on first insertion. It reads createAuthor.kind as AuthorKind2 and compares it against AuthorKind2.USER.

None of these names carries any clear meaning. What they stand for is plain from how they are used. The states are Compose's MutableState. The scope is what the branch uses to launch work, so it is a kotlinx CoroutineScope. The sentinel is only ever compared by identity against rememberedValue. The node factory is the constructor Compose uses for layout nodes, ComposeUiNode.Companion.getConstructor(). The sibling classes SceneEditor, ReadingPaywallContent and ScreenPanel are moving to MutableState and CoroutineScope at the same time. ReadingPaywallContent already takes a CoroutineScope. If this class kept the odd names, the call sites that build it would disagree with its neighbours.

I will change the types at their source, in the constructor parameter lists and the casts inside invoke. I will not add adapters or wrapper classes around the old names. The fields are stored as Object and cast on read, so only the constructor signatures and the casts need new types. The field declarations stay as they are. For the sentinel, I type the local as Object instead of a concrete marker type, which matches what ScreenPanel now does with Keys.KEY. The remember checks compare by identity, so they behave the same with an Object. For the author kind, I will use AuthorKind and AuthorKind.USER. A USER author still gets an empty name and every other kind still carries createAuthor.name.

I also need to check a few edge cases. Node creation has to keep its shape: createNode on insertion and useNode on recomposition, with only the factory replaced. AuthorKind has to expose a USER constant, and createAuthor.kind has to be declared as AuthorKind, or the assignment to the AuthorKind local will not type-check. That declaration probably lives in CreateAuthor and still needs a look. The submit action's keys stay as they are: the request, label, flag, view model and context are keys, and the state objects are not. Swapping the state type must not quietly make them keys.

Other code has to follow. Whatever constructs QuickPostContent for branch 0 must pass a CoroutineScope, and whatever constructs branch 1 must pass MutableState values. Those call sites probably already hold real Compose states and a real scope, but they still need a look. The new imports are CoroutineScope, MutableState and ComposeUiNode. Once nothing refers to MutableState2, LaunchScope, EmptyMarker2 or AuthorKind2 any longer, those types can go, after a project-wide search.

A test should pin down three things. First, both constructors accept standard MutableState and CoroutineScope instances, and invoke casts them without a ClassCastException. Second, branch 1 inserts exactly one layout node on first composition and reuses it when it recomposes. Third, the Pair handed on carries an empty name for AuthorKind.USER and createAuthor.name for any other kind. A remember slot that has never been written should still be detected through Keys.KEY.